When a user orders a master's game from the order button in the private chat with that master, the order that is created should name the chat ("私聊") as its page. Today the chat's order flow opens the pay screen, but the page the order comes from probably does not reach the pay screen or the create-order request, so the order's source goes unrecorded.

In OrderPayManager, the method that opens NewPayActivity for a directional order puts several extras on the intent: key_pay_type 4, the master info, game_id, order_type from act_id, and room_id and room_name, which a room's play card fills from profit_price and start_positon. The method already takes a source, but it never goes on the intent. So the pay screen cannot learn which page the order came from. I will pass source along as the "point" extra, because that is probably the key NewPayActivity reads to fill orderpage. I still need to check that. I prefer this to having the pay screen guess its caller. The chat already knows it is the source, and the room values already travel this same way.

The test logs in and answers chat_info with one item for god 20001 and game 7. It then opens the private chat by link and waits for the play_immediately_order text. The banner's placeholder row lays the button out below the banner's height, so a tap by position would not reach it, and the test calls performClick directly. Next it waits for pay_now on NewPayActivity and taps submit. Finally it asserts that the create request's body carries "orderpage":"私聊".